When a batch result's background layer has a colour string that cannot be parsed, building the background bitmap fails outright. Instead, the batch should carry on and leave that background transparent, so one malformed colour value does not break the whole result.

Right now the background bitmap for a colour layer is filled by calling Color.parseColor on layerColor, adding a leading "#" when it is missing. parseColor throws on anything it cannot read, such as a bad hex string or an unknown name. That exception escapes while the batch result is being handled, probably in the activity result callback, so a single malformed colour stops the whole operation. I want the fill itself never to fail. The new code reads a parsedColor value, where Int.MIN_VALUE means the parse failed, and erases to Color.TRANSPARENT in that case.

The value 0x80000000 also encodes to Int.MIN_VALUE, so half-transparent black would look like a failure. Whatever computes parsedColor earlier in the block still needs a look. It has to keep the "#" prefix logic, catch the parse error, and handle "#80000000" somehow. Tests should show that "ff0000" and "#ff0000" still fill red, that garbage text gives a clear bitmap with no crash, and how "#80000000" behaves.